The owner-info block in the work order detail screen uses local variable names that don't say what they hold: `tempTel` is the raw mobile number and `formatter` is the masked one. Rename them so the masking logic reads clearly, keeping the behaviour exactly the same.

In showOwnerInfo, the mobile comes from the order info into `tempTel`. A ternary builds `formatter`. If the number is non-null and at least 7 characters long, it keeps the first three characters, inserts "****", then appends everything from index 7 on. Otherwise it passes the value through unchanged, including null. The result goes into binding.userMobile.

Neither name fits. "temp" suggests a throwaway value, and "formatter" sounds like an object that formats, not a masked string. I'll rename them to `tel` and `maskedTel`. This is the same pass as the other renames across the project, such as `iphone` to `mobile` and `bean` to `list`.

This is a pure rename. The null and length guard and both substring calls stay as they are. I'm deliberately not borrowing the unguarded masking from the sales address adapter. Behaviour shouldn't change, so a test only needs to confirm that "13812345678" still shows as "138****5678", a short number shows unchanged, and null doesn't crash.